The sort and matching-level dialog code is hard to follow because of its names. The two "default" checkboxes are called checkBox1 and checkBox2, their listeners take a bare boolean b, and the sort-tile helper takes four layouts named d, d2, s and s2. The similar-photos refresh also stores its adapter in a variable called exactAdapter. Anyone reading or changing the code has to map these names back to what they mean, and the wrong-list name invites mistakes. The names should say what each thing is, and the dialogs must behave exactly as they do now.

The matching-level dialog finds two checkboxes. The first, bound to default_check_box, resets SeekbarWithIntervals to 5. The second, bound to default_check_box_Notification, resets SeekbarWithIntervalsNotification to 3. Each does this only when its listener's boolean is true. Nothing in checkBox1 or checkBox2 shows which slider each one resets, and b hides that the value is the checked state. I'll rename them defaultLevelCheckBox and defaultNotificationCheckBox, and call the parameter isChecked. The existing comment about restoring the default and persisting it through the progress listener still holds, because the calls do not change.

setSortOption is the worst case. Its parameters d, d2, s and s2 only make sense next to the comment at the call site. That comment maps them to date-down, date-up, size-down and size-up. I'll name the parameters dateDown, dateUp, sizeDown and sizeUp, then update the call-site comment to use those names. When I rename each setBackgroundResource call, I have to keep the mapping exactly as it is. DATE_UP presses dateUp. DATE_DOWN presses dateDown. SIZE_UP presses sizeUp, which is the fourth argument. SIZE_DOWN presses sizeDown, which is the third. The fourth-versus-third order for size is easy to swap by accident, so I'll check it against the call, which passes sortsize_rel_sizedown third and sortsize_rel_sizeup fourth. A key that matches none of the four still falls through with no branch taken, so the layout's own backgrounds stay.

In the refresh method, the part that rebuilds FragmentSimilarPhotos.recyler_similar_photos declares a local named exactAdapter in all four sort branches. That name reads as if the exact-photos list were being rebuilt. The adapter set just above it really is for FragmentExactPhotos, so the clash is confusing. I'll rename those locals to similarAdapter. The choice of sortByDateDescending, sortByDateAscending, sortBySizeDescending or sortBySizeAscending per key stays as it is.

The DATE_DOWN branch of the sort dialog creates an IndividualGroupAdapter in a temporary that it uses only once, as the last argument to RefreshRecyclerViewAdapter. I'll pass the new adapter directly. The arguments, including sortByDateAscending(mainListNoDuplicates), are the same. The other sort branches probably follow their own pattern, and I'll leave them alone in this change. I prefer renames over a larger restructuring, such as folding the four near-identical branches into a lookup. A rename keeps this change easy to review and cannot alter behaviour.

The same kind of cleanup fits PhotosPagerAdapter. Its constructor parameter is called mNumbOfTabsumb, and the Javadoc repeats that name. I'll call it mNumbOfTabs. getItem puts each new fragment in a temporary that is returned right away, so I'll return the new FragmentExactPhotos or FragmentSimilarPhotos directly. Other references to these names still need a look. The renamed items are locals, parameters and private-method parameters, so callers should not be affected. A build will confirm that.

Since nothing is meant to change, a test should pin down behaviour that a careless rename could break. For each of DATE_UP, DATE_DOWN, SIZE_UP and SIZE_DOWN, it should check that setSortOption gives the pressed background to the matching tile only, with an unknown key leaving every tile untouched. It should also check that checking the level checkbox sets the level slider to 5 and checking the notification checkbox sets its slider to 3, while unchecking changes neither. Finally, it should check that the similar-photos list gets an adapter ordered by the stored sort key.